The quiz screen for assignments (Tugas) builds up lint and IDE warnings that hide real problems. Answer options call toString() on values that are already strings. The timer tick boxes a long into a deprecated Double and then an Integer just to get whole seconds. Several locals are assigned and never read: a preferences manager, a network checker, two looked-up text views, and a fixed question number. I want this activity cleaned up so it compiles without these warnings, with no change to what the player sees. That means the same option texts, the same countdown seconds and the same answer checking.

Today, when a question loads, each of the four option views gets answerText.get(i).toString(). Because setText accepts those elements directly, the elements are probably plain strings, so the call does nothing. The only difference would come from a null element: today that throws, and after the cleanup it would show empty text. I expect the loader never puts null there, but that is worth a quick look. In QuizTimer.onTick the code wraps millisUntilFinished in new Double, takes intValue into an Integer, and then divides by 1000 again through intValue. That is a deprecated constructor and two rounds of boxing around a simple truncating division.

I plan to replace the tick body with an int computed as (int) millisUntilFinished / 1000. The cast binds before the division, so the long is narrowed to int first and then divided. That matches the old intValue-then-divide order exactly for any countdown that fits in an int, and a quiz timer built from timerSeconds * 1000 always does. Unlike the ticks in PlayGame, this timer takes no modulo 60, and the existing comment says 90000 ms gives 90. I keep it that way so remainingSeconds and the progress bar get the same values as before.

The unused locals need different handling. The findViewById lookups for txtmyxp and txtmyname have no effects the screen depends on, so I delete them outright. PrefsManager is another matter: its constructor calls getSharedPreferences and edit(). I have not yet checked NetworkChecker's constructor, so I cannot rule out side effects there either. Rather than guess, I keep both constructions as bare expression statements and drop only the unused variables pMe and atCheck. That silences the warning without risking a behaviour change. In onClick, questionNumber is always 0 and questionAnswer is just the tapped text. I pass 0 and tappedView.getText().toString() straight into checkAnswer. The argument order and the values are unchanged, and countDownTimer.cancel() still runs first.

The same kind of cleanup is happening in PlayGame, CircleProgress, the two fragments and the preference helpers, so this file should follow the same style. A test should pin down three things. First, the tick maps 25400 ms to 25 and 90000 ms to 90 and feeds that value into remainingSeconds and setmSubCurProgress. Second, each option view shows exactly the corresponding element of answerText. Third, tapping an option calls checkAnswer with 0, the tapped view and its text, after the timer has been cancelled.